ResourceHelper mixes the app's own roles with two roles that copy library internals: kind 2, a host with timed callbacks, and kind 11, AppCompat's ImageView tinting helper. Nothing in the app creates either of them. Still, they pull Host, TimedCallbacks, BoundCallback and an apptics styled-attributes wrapper into the class and into the build. I want ResourceHelper to hold only the roles the app actually uses. The two library roles should stay in the project for reference but no longer be compiled, and the class documentation should say where they went.

Today ResourceHelper is a single class keyed by an integer kind. Each constructor sets the kind and stores its state in the shared fields: value, extra and mode. Two of these constructors stand out. The Host constructor (kind 2) builds a TimedCallbacks with a 150 delay around a BoundCallback on this, and stores the host. The ImageView constructor (kind 11) stores the view and sets mode to 0. Three functions serve kind 11. applyImageTint fixes the current drawable and applies the stored TintState using the view's drawable state. applyImageAttributes reads the ImageView styleables, loads an XML image only when the view has no drawable yet, sets the tint list and mode when those attributes are present, and releases the attributes in finally. setImageResourceId clears the image for id 0 or for a resource that loads as null, then reapplies the tint.

The problem is that these roles copy what AppCompat and the timing library already do. Nothing in the app constructs them, yet they keep imports and dependencies in the build. They also make the class doc longer and harder to trust. Because a field read under the wrong kind only fails at the cast, every extra role adds to what a reader has to check.

I could simply delete the code. I would rather move it, unchanged, into a separate class, ResourceHelperLibraryRoles, in app.resources. That class gets its own value, extra and mode fields, and it is listed in build/excluded.txt so it stays out of the build. This keeps the behaviour documented next to the class it came from without compiling it. I am not splitting the other kinds out, because those are the app's real uses and the cast-by-kind pattern stays as it is for them. The same approach is being applied to the library roles merged into ComposeUtils' companion, so the project handles both cases the same way.

Inside ResourceHelper, the two constructors and the three kind-11 functions go. So do the imports that only they needed: BoundCallback, C_2, Host and TimedCallbacks. Drawables, TintManager, ImageTints and ImageViewStyleables stay imported. Whether each of those is still used by the remaining kinds needs a look, for example kind 10's tint work, before I trim any further. The class KDoc now says that kinds 2 and 11 live in ResourceHelperLibraryRoles, in place of the old kind 11 description.

For edge cases, kind numbers 2 and 11 simply stop being constructible on ResourceHelper. Any code that checks kind == 11 or casts value to ImageView would become dead. I need to search for callers of applyImageTint, applyImageAttributes, setImageResourceId and the two constructors, and confirm there are none before removing them, because the moved class will not compile into the app. If BoundCallback dispatches back into ResourceHelper by id 7, that target also deserves a check. The moved copy passes its own this, so anything in the build that still expects a ResourceHelper there would be out of step.

Tests should pin down that ResourceHelper still builds and behaves the same for the remaining kinds: 1, 3, 7, 9, 10 and the context kinds. In particular, kind 10's stateful-tint check should still be true only when there is no shader and the color state list is stateful. A build check should confirm that the excluded file is not compiled and that no app code references the removed members.